Our UI mappers turn plain lists into immutable or persistent lists through several unrelated helper classes. The statistics mapper uses ImmutableLists, the game mappers and the card-cricket screen use DividerStyles, and the sport mapper uses UiCollections. A class called DividerStyles has nothing to do with collections, so readers can't tell where these conversions come from or whether they behave the same. Every such conversion should go straight to the kotlinx.collections.immutable library, so there is one obvious source. The collections each mapper produces, including whether they are persistent or merely immutable, must not change.

In StatisticsStateMapper, every place that freezes a list calls ImmutableLists.toImmutableList or ImmutableLists.toPersistentList. Those places are the strengths, weaknesses and style blocks, the forecast cards, the ordered list of characteristic blocks, the menu headers and nested menu entries, the broadcast text lines, and the top-player cards. The same pattern runs through GameStateMapper2 and CardCricketScreenFactory via DividerStyles, and through SportGameMapper via UiCollections. The results are typed as ItemCollection or CardSet, and the constructors they feed, such as TeamCharacteristicsBlock, TopPlayersCardUiModel and CardCricketCostUiModel, expect those shapes.

The cause is indirection. The helper names say nothing about what the helpers do, and one of them is even named after divider styling. Before I swap calls, I need to confirm that each helper really has the same semantics as the library's toImmutableList, toPersistentList and persistentListOf. They probably do, since the call sites already assign the results to the library's collection types. If any helper copies defensively or special-cases empty input, that difference would vanish silently, so I'll check each one rather than assume.

I'll call kotlinx.collections.immutable.ExtensionsKt with the fully qualified name instead of adding an import. ExtensionsKt is a generic name that other packages may also use in these files, and the full name leaves no doubt which one is meant. I could keep the wrappers and only rename them, but that keeps a layer that adds nothing and invites more look-alike helpers. Calling the library directly is what the call sites already mean.

Each call has to keep its kind. The top-player rows go through toPersistentList, and everything else in this mapper goes through toImmutableList. The card-cricket cost rows use persistentListOf with an array argument, and the game mappers mix persistent and immutable outputs. Swapping one kind for the other could break a constructor that expects a persistent list. Empty inputs also matter. When there is no top-player data, cards is EmptyItemList.INSTANCE, and S5.isEmpty() then chooses TopPlayersErrorStateSource over TopPlayersContentState. In SportGameMapper, an empty EmptyItems.LIST becomes the logos list, and the penalty section is built even when its block list is empty. Each of these must still produce an empty collection that reports isEmpty correctly. The nested menu entries also need care: arrayList13 holds immutable lists and is then frozen itself, so the inner calls need the same treatment as the outer ones.

The same replacement applies in GameStateMapper2, CardCricketScreenFactory, SportGameMapper and the remaining files that use these helpers. Once nothing references ImmutableLists, DividerStyles or UiCollections for collection conversion, whether those classes can be trimmed still needs a look. I'll leave that to a separate pass, in case they hold anything else.

Tests for the statistics mapper should pin several things down. The characteristic blocks keep their fixed order: strengths, weaknesses, style, forecast. Absent blocks are skipped and the list can come out empty. Empty top-player data yields TopPlayersErrorStateSource. Non-empty data yields three cards whose rows are persistent lists in entry order. The menu mapping should keep the header count and the grouping of entries. For the other mappers, similar checks on element order and collection type would confirm the outputs are unchanged.